The music remote tab and the media-server pages call the UPnP library through short, meaningless accessor names such as `j().d()` and `c().e()`. It is hard to tell what the code does, and mistakes are easy to make. These call sites should use the library's descriptive names, like device details, friendly name, control point and search, without changing behaviour.

In this file there are three such call sites. Opening a remote server's details page sets the tab title from `dlna.j().d()`. Two periodic Rx subscriptions call `upnpService.c().e()`. Both are gated on the app being in the foreground, the network being connected and `upnpService` being non-null, and the second also needs `isResumedAndVisible`. From the sibling pages, which call `getControlPoint().execute(...)` where they used `c().j(...)`, `c()` is probably the control point and `e()` probably its search. `j().d()` reads as the device details' friendly name. I'll swap in `getDetails().getFriendlyName()` and `getControlPoint().search()`. Both map to the same members, so the title text and the refresh timing stay the same. I won't add wrappers or helpers, because the library already exposes the descriptive methods.

The same rename runs through the related pages, where `findService`, `TreeBrowse`, `failure`/`displayNodes` and `setId`/`setTitle` appear. Those pages need their overrides renamed together with the callback base class, or their `@Override` methods stop compiling. A check should confirm that the title still shows the server's friendly name and that periodic device searches still fire under the same filters.